Every time the application saves one of its XML data files, such as the colours file, the output gains more blank lines and stray whitespace. Repeated load-and-save cycles keep growing the files and make them hard to edit by hand. Saved files should keep a clean, stable indentation no matter how often they are rewritten.

The save method builds a default identity Transformer with fabrique.newTransformer(), turns on OutputKeys.INDENT and writes the DOM to a StreamResult. The document was parsed with whitespace-only text nodes kept. The identity transform copies those nodes as they are, and the indenter then adds its own newlines and spaces around them. So the whitespace from the last save is kept and new indentation is stacked on top each time. The same pattern exists in CL_ReportMeas, CL_Performances, CL_Personnes, CL_Sport, CL_Years, CL_Measurements and other classes, so they all need the same fix.

I could walk each DOM and remove blank text nodes before saving, or change the parser settings in every loader. A simpler option is to build the Transformer from a small shared stylesheet held in a string: an identity copy with xsl:strip-space on all elements. I would call this XSL_STRIPSPACE. It probably belongs in CL_Constants, since every one of these classes implements that interface. Each save site then needs only a StreamSource over a StringReader, plus the two imports. Whitespace-only nodes are dropped, but real text values are left alone. The INDENT and UTF-8 output settings stay as they are. A test should save a file twice in a row and check that the two outputs are identical, and that element text values survive the save.